The designer project listener refers to its owning DDViewer through a field named `this$0`. Every runnable and UI job that reaches the viewer through the listener repeats that name. It is unclear and hard to read. The field should carry a plain, descriptive name so this code is easier to follow and maintain.

Right now DDViewerDesignerProjectListener holds its DDViewer in a final field called `this$0`, set in its constructor. OpenCreatedProjectRunnable reaches the viewer through `outer.this$0` for doFindItem, addComponentBookmark, refresh, setSelection and updateDesignerProjectSelection. So do AddProjectBookmarkRunnable, ProjectDeletedRefreshJob, PostSwitchIdSelectionRunnable and ProjectRefreshedJob. The name says nothing about what the field is. I'm renaming it to `viewer`, which matches the constructor parameter. I'm keeping it a field reached through `outer` rather than adding accessor methods, so it stays a pure rename and behaviour does not change.

The field is package-visible, so every reader has to change in the same step. That means the listener's own methods, its anonymous runnables in designerDesignDataUpdated and nearby, and each helper class in the package. Other classes that reference `this$0`, such as AddProjectToWorkingSetRunnable, NewAgentWizardJob and CollapseAllRunnable, probably need a look too. The compiler will flag any I miss. No new test is needed beyond confirming that existing bookmark-add, delete-refresh and selection behaviour still works.